The integration tests repeat the same small helper for reading a component's numeric "value" in several test classes. Some classes have their own private copy and others cast inline in wait conditions. Reading that status value should happen in one shared place, so the tests stay consistent and a change to how values are read is made once.

SubscriptionTest and PollingTest each declare a private static value(BNanoBaseComponent) that casts component.get("value") to BStatusNumeric and returns getValue(). WriteAndInvokeTest and SchedulesAndLabelsTest do the same cast inline inside their waitFor lambdas. The behavior is the same everywhere, so the duplication is only clutter. DeviceFixture is already the shared test helper that most of the classes use for component() and waitFor(), so the natural home is a public static value there. The tests can then import it statically, like component. I don't want a new utility class for one method.

The move changes nothing about what the tests do: the helper still casts to BStatusNumeric, and a non-numeric value still fails with a ClassCastException. In SubscriptionTest I drop the private helper and the BStatusNumeric import, and add the static import. That import is probably still needed in the other files if they use the type elsewhere, so I'll check each one. No new tests are needed. The existing ones passing unchanged is enough.